The raw-value type is currently spread across several packages. Different classes import it from com.core.data.json.types, com.lib.json.core.codec, com.codec.core.io.binary or com.engine.json.codec.base. The generated typed views, such as CbpsSdkRequest, TokenStatusRs and DeviceInfo, are being moved onto one shared codec type, which sits beside Token, PageIndex and PageCache. TspSupport still uses the old json-types class for ATC comparison, the CRM currency code, clearing the blocked flag and serialising digital envelopes, so it no longer lines up with the accessors it calls. It should use the same raw type as those views, with no change in behaviour.

TspSupport uses the raw type in several places. compareAtc reads rawAtc() from two CbpsSuk instances and converts each one to a ByteValue through the static dispatch, using selectors -213662060 and 213662063. It then compares the two with ByteValue.dispatch. The sync path sorts the SUK list with sukComparator and turns the last element's rawAtc() into a ByteValue, then into a long through ByteUtils.toLong, and stores it with setAtc. currencyHolder reads rawCrmCurrencyCode() from ProvisioningData and gets an Integer back using selectors 1668574130 and -1668574118. Both envelope builders pass digitalEnvelope.json() through the same static dispatch, with 1067361433 and -1067361427, to get a byte[]. The unblock branch calls rawBlocked with a typed null.

Other classes are having their raw setters retyped to com.e.a.codec.ByteString2. DeviceInfo's rawAndroidInfo, rawIosInfo and the rest now take it, as do TokenStatusRs's rawTokenRequestorId and rawTrace, and CbpsSdkRequest's rawAction, rawCard and so on. The CbpsSuk, ProvisioningData and card-scheme accessors that TspSupport calls are probably being moved the same way, so I still need to check their signatures. Once they are moved, a variable typed as the old RawValue no longer accepts what rawAtc() returns. The cast in rawBlocked((RawValue) null) would also point at an overload that no longer exists, or at the wrong one.

The fix is to switch the import to com.e.a.codec.ByteString2, retype the local variables, and route the static conversions through ByteString2.dispatch. I keep every selector pair exactly as it is. The other classes use the same rule: the Token and raw overloads keep separate dispatch codes, and the DeviceInfo comment says not to merge them. So I should not also renumber anything or reroute the calls through Token. I also don't want a thin wrapper that keeps RawValue alive and converts at the edges. That would leave two raw types in play, which is the split this work removes.

The null cast in the unblock branch matters most. rawBlocked probably has a Token overload and a raw-value overload. A bare null would be ambiguous, so the cast has to name the new type for the call to resolve to the raw setter. The comment there explains that unblocking clears the raw field instead of storing false, and that stays true. I also need ByteString2.dispatch to return the same result types for these selector pairs: ByteValue for the ATC, Integer for the currency code, and byte[] for the envelope. If it doesn't, the casts fail at runtime, not at compile time, so I should check it.

Beyond this file, anything else that imports one of the old RawValue classes and feeds it into these accessors has to move as well. That is why several other files change alongside this one. The ItemList, JsonList and JsonMap imports from com.core.data.json.types stay, since only the raw type is moving.

For tests, I want to pin down a few things. compareAtc should still order SUKs by ATC, so that sorting a shuffled list puts the highest ATC last. After a sync, the scheme's ATC should equal the last SUK's ATC. currencyHolder should return the same integer for a known CRM currency code. The two envelope builders should produce byte-identical output for fixed key, IV and data inputs. Unblocking a blocked scheme should leave the blocked field cleared, not set to false.